The Doubts tab on the profile screen has no check that it still shows what it already loaded when the server later starts failing. A user opens Doubts, moves to the Learn tab, comes back, and by then the timeline request returns an error. In that case the stored questions (the one the user posted and the one they upvoted) should still be listed, not an empty page or an error. Add a test that covers this so a regression is caught.

Today openDoubts launches HomeActivity, switches to the profile tab, clicks the "Doubts" tab and waits until the QuestionTimelineFragment holds at least two questions. It does all of this in one piece and returns both the activity and the fragment. To return to Doubts after a visit to Learn, I need the tab-opening half without launching the app again. So I split it out into doubtsTab(home), which openDoubts calls and the new test can call a second time.

There is a catch when I return. The profile's child fragment manager may still hold the old QuestionTimelineFragment, whose view is gone, next to the new one. Taking the first QuestionTimelineFragment could pick the stale one, so I also require that it.view is not null. The helper still waits until allQuestions.size is at least 2. For the failure case that wait only succeeds if the stored data is read back, which is exactly the behaviour I want to pin down. If it is not, the settle probably just runs out its 5000 timeout, and the assertions after it decide.

The test opens Doubts normally, then makes getUserProfileTimelineForum throw an ApiException with 500. It switches the bottom navigation to Learn and then back through doubtsTab. It checks that displayedQuestions maps to exactly {posted, upvoted}, and that timelineAdapter.itemCount is 2, so the list on screen matches the data and does not hold duplicates or an error row. Whether the app really keeps these pages stored, rather than only showing the failure, still needs a look in the fragment and its loading code.